In CompareObjectsDialog, two places that look up required rows use a local variable named propertyName2. That name is misleading: the value is really a table column name, which is the object header used as the key into requiredCells. Rename it so the code reads clearly, with no change in behaviour.

In two blocks of CompareObjectsDialog, the code reads the header of the current column with columnModel.getColumnName(columnNumber). It stores that in a local called propertyName2 and then uses it as the key for requiredCells.get. The comment already in the code says the column name is the object header, which is the key used by requiredCells. So the value is not a property name at all, and the trailing "2" is unclear; it probably just avoided a clash with some other variable. Calling it columnName matches what getColumnName returns and what the comment describes. I'll use the same name in both blocks so they read alike.

This is a pure rename of a local variable within each block, so the lookups and the loops that follow stay the same. I still need to check that neither enclosing scope already declares a local named columnName, because that would not compile. No test needs to change. Existing comparison tests should pass unchanged, since required rows are still fetched by the same header key.